The personal step of the authentication flow asks for first and last name, national code, gender and birth date, but it never asks for the user's birth certificate number. That number is part of the identity data we need when the user submits this step. The step should show a certificate number field, prefilled from the user's existing auth data. It should require the field before moving on, and it should send the value along with the other personal details.

Right now AuthPersonalFragment fills its inputs from the Auth object: etFName, etLName, etCode, tvDate and tvGender. When the button is clicked it reads them back and runs every validation check, so all errors appear in one pass. If everything passes, it copies the values into auth, sets level to "card_photo", hands auth to AuthenticateActivity and calls API_Runner("do-auth"). Nothing collects a certificate number, so that value never gets submitted.

The layout needs a new TextInputEditText with id etCertificate so the view binding gains that field. I'll follow the pattern the fragment already uses. Prefill it with functions.text(auth.certificateNumber) next to the other setText calls. Read it in the click handler. Add an empty check that sets et_error_null and clears validate, without returning early, so its error still shows alongside the others. Assign it to auth only inside the validate branch. I'm keeping it as a plain required-non-empty check. I don't know the exact format rules for certificate numbers, so anything stricter, like the length or digit checks the national code may have, is a guess I'd rather not enforce yet.

Other things to confirm: Auth needs a certificateNumber string field. The "do-auth" request in AuthenticateActivity probably has to serialize it, which still needs a look. The class comment should mention the new field. Tests should pin down three things. An empty certificate shows the error while the other field errors also appear. A filled value ends up in auth.certificateNumber before level becomes "card_photo". An existing value is prefilled when the fragment opens.